The meeting screen code no longer builds against the current meeting-client SDK and our own state models. The view model still passes old argument names when it joins a meeting and when it builds the join config, calls leave without the completion the client now expects, and fills fields on the audio, participant-panel and share-screen states under names those classes no longer have. Co-host and other client events are only logged, so the UI never reacts to them. The code should build again with the same join, leave and state behaviour, and client events should reach the screen.

Today `CoreTemplateViewModel` mixes three jobs. It builds `JMJoinMeetingData` and `JMJoinMeetingConfig`. It handles the join result in an anonymous `JMJoinCallback`. It also maps UI events onto several state holders. The collector in `collectJmClientCoHostEvent` only logs the class name of each event, so nothing downstream ever sees the event. The join and config calls use `meetingID`, `meetingPIN`, `appVersion`, `localMuteOnEntry` and `localVideoOnEntry`. `AudioState` gets `isBluetoothOrWiredHeadsetConnected`. The participant-panel and share-screen branches copy into fields such as `isAudienceList`, `meetingUser`, `isScreenShareRunning`, `isWhiteBoardRunning` and `whiteBoardUrl`. These names no longer line up with the classes, and `jmClient.leaveMeeting` now wants a trailing callback.

Most of the fix is renaming to match. The join data takes `meetingId`, `meetingPin` and `version`. The config takes `isInitialAudioOn` and `isInitialVideoOn`. The audio state takes `isHeadSetConnected`. The panel takes `isAudienceListOptionsVisible`, `selectedMeetingUser` and `isParticipantFilterByNameVisible`. Share screen takes `isScreenShare`, `isLocalUserScreenShare`, `isWhiteBoardShare` and `whiteBoardShareUrl`. For `leaveMeeting` I pass an empty lambda. That keeps the current fire-and-forget behaviour, and `isUserLeavingMeeting` is still set to true before the call.

I move the anonymous join callback into its own handler class that takes the view model. It has to keep the same rules. Only the first `onMeetingJoin` counts: it sets `isJoinFlow`, stores `appConfiguration`, fills `conferenceFragmentArgument` with the device params, filmstrip flag and meeting, then sends `ShowVideo(true)`. An auth error shows the `error_on_auth` toast. A meeting error toasts its localized message. `showWaitingRoomFromMeetingInfo` sets the same progress and error flags as `USER_IN_WAITING_QUEUE`. The client-event stream gets a separate collector built once per launch, and each event is passed to it after logging. Both classes live outside the view model, so the members they touch have to become internal instead of private. That covers `applicationContext`, `processWaitingRoomEvents`, `updateChatCount`, `_rtcState`, `_isScreenShare`, `internetHelper`, `roomDetailsFromPin` and `lastActiveAudioSource`. Internal rather than public keeps them inside the module. I also narrow `onParticipantEvent` from public to internal. Any caller outside the module still needs a look.

The bottom-bar video and audio logic moves to package-level functions with the same names as the members. Inside the class, an unqualified `setBottomImagesVideoState(isMute)` would resolve to the member itself and recurse. So I import the top-level one under an alias and call the audio one by its fully qualified name. The current video logic has three outcomes. Unmuting with chat open shows the `more_ux_toast_chat` toast, closes meeting info and leaves the camera off. Unmuting with chat closed turns the camera on. Muting always mutes. The delegated function needs checking to confirm it keeps the unmute-with-chat-open case. The audio member used to only log, and now it also forwards to the top-level function.

Other files have to change with this. `VideoScreenHelper` now takes an `IntSize` in place of `sdkId` and passes it to `MeetingUserManager`. It sets `isNativeCallOn` and `isScreenShareEnabled` as properties, and builds `OnScreenShareState(isScreenShareRunning = ...)`. The theme colours become `TabsBackground` and `TextOffWhite`, and `BaseUrl.instance` replaces `getInstance()`. `isPipEnabled` and `isCoHostStateFlow` are read as properties, and `MeetingInfoTabLayout` gets `coreTemplateViewModel` and `onShareMeetingClick`. A small `BaseViewModel` base also comes in.

Tests should pin down the join handler. A second `onMeetingJoin` must leave the bundle and configuration alone, and the waiting-room path must set both flags. Each share-screen and participant-panel event should change only its own field. The headset flag should land in `AudioState`. Unmuting video with chat open should still show the toast without turning the camera on. Each client event should reach the collector.